The order list and several other activities carry raw collection types and redundant casts. Examples are untyped HashMaps passed as request params, casts back to PostFormBuilder around the OkHttp call chain, and casts on JsonUtils.parseObject results. Clean these up so the code compiles without unchecked warnings and reads clearly, with no change in behaviour.

In loadOrders, the request parameters go into a raw HashMap, so the compiler cannot check keys and values and the params call takes it unchecked. The OkHttpUtils post chain is wrapped in an explicit cast to PostFormBuilder after url(). That is probably unnecessary, because the builder's url() should already return the concrete builder type. I still need to confirm this against the library's generic return type. If url() returns a base type, dropping the cast breaks compilation. In showOrders, the result of JsonUtils.parseObject is cast to NewOrderBean. That suggests parseObject may already be generic in its class argument, and I should check its signature before removing the cast.

The same pattern appears in the message, cancel, comment and hotel-info code, so I am fixing it consistently across those files rather than suppressing warnings. In practice that means typed maps and lists with the diamond operator, and no redundant casts. The hotel-info callback also types its price and calendar lists, which removes the per-element casts. Runtime behaviour should stay identical. A build with lint or compiler warnings enabled should show that the unchecked warnings are gone. A quick check that orders still load and parse confirms nothing regressed.